In LOTFragment, when loading fails, whether the request errors out or the response is not a success, the loading spinner stays on screen on top of the error view. The spinner should go away whenever the load fails, so users can see the error and retry.

In LOTFragment there are two request paths, one near the top and one further down, that load data and then call loadEnvironmentInfo() on success. On failure they only call showLoadError(). That happens in the else branch when the result isn't a success, and also in onFail(String s), where the message is logged with AppLog.e. The progressHud is probably shown before the request starts and dismissed later along the success chain. Nothing dismisses it on these failure exits, so it stays up and covers the error state.

I'll call progressHud.dismiss() right before showLoadError() in all four failure spots. I could move the dismissal into showLoadError() itself, but that method may be shared with other flows where the hud state differs, and that still needs a look. Dismissing at each exit keeps the change local. A test should drive both the non-success response and onFail for each request and check that the hud is gone and the error view is visible.